In RatingBarLayout, the code that resets selected stars when a selected drawable is set passes a raw integer to setVisibility. This is hard to read and easy to get wrong. The call should use the named Android visibility constant instead, with identical runtime behavior.

When selectedStarDrawable is non-null, the loop over selectedStars sets each AppCompatImageView's drawable and then calls setVisibility(4). The value 4 is the integer behind View.INVISIBLE, so the star is hidden but still takes up its space in the layout. The comment above says selected stars are "re-hidden", and that fits INVISIBLE rather than GONE. A reader has to know that mapping to check the line. A wrong literal such as 8 would quietly collapse the layout, and lint would probably flag the bare number. The class already implements View.OnClickListener, so View is imported and the constant can be used directly.

I am only swapping in View.INVISIBLE. It keeps the same value and the same behavior, so the layout-params sizing that follows using starSize and starSizeBig is unaffected. It may be worth checking the rest of the file for other bare visibility literals. A test would only need to confirm that selected stars are INVISIBLE after a reset with a drawable set.